The room bar test taps controls by calling performClick on them. That works whether or not a control is actually laid out within the window, so it would still pass if a button were pushed off-screen, clipped or overlapping. On a phone-sized screen, the room's ID and online count can run together, and the more menu's item labels can touch. The test should check what a user would actually see at that size. Controls should be tapped only once they are drawn on screen, the ID and count should sit visibly apart, and the more menu should be a bottom sheet with its own background and separated labels.

Right now theBarsFollowCountMuteOpenPanelsAndCloseTheScreenMessages drives the top and bottom bars by calling performClick directly on attention_tv, mute_iv, iv_room_mute, msg_iv and img_room_more. It then checks the side effects: the follow recorded on the server, the observer's closedMic and isMute flags, the recent contacts dialog, and screenSwitch. None of it runs at a real screen size, and nothing checks where views are drawn. A layout regression that hides a button or squeezes two labels together would not fail anything.

First, I want the test to run in a defined, realistic window. I'll add @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE) so that layout and measurement behave like a small phone. The gift and public chat tests get the same treatment, so the room suites agree on one screen.

For the taps, RoomGiftTest is gaining a shared tapOnScreen. It waits up to 5000 ms for AppStart.onScreen(v) and only then calls performClick. Reusing it here keeps the meaning of a tap in one place and avoids a second copy. I'll replace each bare performClick in this test with it. The second mute_iv toggle sits between hunks; whatever form it takes, I'll convert it too if it is still a bare click. I'm not synthesizing touch events, because onScreen plus performClick is the level the other tests settle on. Real touch dispatch would bring in hit-testing noise without much gain.

For the ID and online count, once the count has updated I'll find room_id_tv and assert both views are onScreen. Then I'll assert the gap between them is at least 4dp, using the display density so the bound holds at any density. I measure the gap as left(online) minus the right edge of id. I'll compute positions with getLocationInWindow through small left and top helpers, since the two views may sit in different parents and getLeft alone would be misleading.

For the more menu, I'll take the first child of the dialog's android.R.id.content as the sheet and require a non-null background. After an idle pass I'll walk adjacent children of rv_room_menu. Where two function_tv labels share a top, meaning they sit in the same grid row, the first one's right edge must be strictly less than the next one's left. Items on different rows are skipped, which is the edge case at row wraps. The failure message carries AppStart.texts(items) so a failure shows which labels collided. Only bound children are checked, which is fine for a short menu.

The test then has to pin down that every tapped control is drawn in the window before it is tapped. It also has to pin down the minimum ID-to-count spacing and the sheet's background with separated labels. The existing behavioural assertions stay as they are. If the current layouts fail these checks, the layout XML will probably need adjusting alongside, and I'll need to look at the top bar and menu item layouts to see.